The LTE top-up screen that shows one plan's data balance, validity and flag loses its plan and purchase data whenever Android recreates it, for example after a configuration change or process death. The screen should come back with the same plan and purchase details it had before, so users don't land on a broken or crashing page.

Right now MyTopUpFragment takes plan and purchaseData as primary constructor parameters. The framework recreates fragments through a no-argument constructor and restores only the arguments bundle. This class has no such constructor, so recreation either fails outright or has nothing to rebuild from. The class doc already admits the values aren't restored. The other fragments being fixed alongside it, PayWithUSDCDetailsFragment, ReSendEmailFragment and Activate4GLTEeSIMFragment, move their values, all but immediateResend, into arguments, and I'll do the same here.

I'll add an empty primary constructor and keep a secondary constructor with the old signature, so existing callers still compile. That secondary constructor writes both values into arguments. plan goes in with putSerializable. I'm assuming LTEDataPlanDetails is Serializable, since PayWithUSDCDetailsFragment stores it the same way. For LTEPurchasedData I'll serialize to JSON with Gson, because I probably can't rely on that type being Serializable. Both properties become lazy reads of requireArguments(), which means they're only valid once arguments exist.

purchaseData can be null. Gson writes null as the string "null", and reading "null" back should give null again. A test should recreate the fragment and check that both values survive, including the null purchaseData case.